Opening the details screen for an update that I have already praised shows it as not praised. The button shows the un-praised image, and tapping it tries to add another praise instead of removing mine. The details screen should open showing my existing praise, and the first tap should take it back.

The activity already reads the "ispraise" extra into str_isPraise, but nothing uses it. isPraise keeps its default of false, and the click handler picks initPraisedele or the add path based on isPraise. So for an update that arrives already praised, the first tap sends an add, which does the wrong thing. The button background is also never set during setup, so it always shows the default. I'll derive isPraise from the extra, treating "1" as praised. I'll use "1".equals(str_isPraise) so that a missing or null extra simply means not praised and doesn't crash.

In initViewOper, next to the count text, I'll set but_praise's background to item_list_praise_img_is or item_list_praise_img to match. The comment on the click handler has to change, because isPraise no longer always starts false. A test should open an update with "ispraise" set to "1", with the server stub already holding that praise. It should check that the button starts on the praised drawable, and that one tap drops the count to 0 and switches the button back to the plain drawable.